In the BLE manager class, a local variable and a method parameter that hold an ExtendedBluetoothDevice are named `mEBD`. The `m` prefix is this codebase's marker for member fields, and there is a real field, `connectToEBD`, that the same value gets stored into. Readers therefore mistake the local and the parameter for fields, which is confusing in the connection path where both appear side by side. They should get plain local-style names so it is clear what is a field and what is not. Behaviour must not change at all.

Today there are two places in this class where a device holding an ExtendedBluetoothDevice is named `mEBD`. The first is the command-enqueue path. It adds the command to `commandQueue`, looks up the lock by name through `getCompositeLockManagerInternal().getDeviceFromMap`, and then either calls `connectDevice` or removes the command and reports `LOCK_DEVICE_NOT_DISCOVERED`. The second is `connectDevice` itself, whose parameter is also `mEBD`. That method copies the value into the field `connectToEBD` and reads the lock type, hardware version and firmware version numbers off it into fields. The `m` prefix makes the local and the parameter look like members. Inside `connectDevice` a field and a parameter refer to the same device, so the naming blurs which one each line touches.

I'm renaming both to `ebd`. That is short, matches the existing `EBD` abbreviation used in `connectToEBD`, and carries no field-style prefix. I considered a longer name such as `device`. I'm not using it because `getDevice()` is called on this object to get the underlying Bluetooth device, and `device.getDevice()` reads worse than `ebd.getDevice()`.

This is a pure rename of a local variable and a parameter, so nothing outside the method bodies is affected. Java callers don't bind to parameter names, so other files need no change. I do need to catch every use inside `connectDevice`: the null check that triggers `cleanup()`, the map lookup by name, the assignment to `connectToEBD`, the log line, the four version/type reads, and the argument to `connect(...)`. The chained settings after `connect(...)`, meaning no auto-connect, zero retries and the 3000 ms timeout, stay as they are. I'll also check the surrounding Javadoc and comments for any mention of `mEBD`, though the lines I'm working in don't seem to mention it.

No new test is really needed. The code should compile, and the existing behaviour should hold. An undiscovered lock should still be removed from the queue and reported as not discovered. A null device passed to `connectDevice` should still cause cleanup. A discovered device should still have its version fields read and a connection attempted.